After playing a video in the chat room video screen, leaving the app and coming back leaves playback broken. The video should play again when the screen returns to the foreground, instead of the screen trying to drive a player that has already been released.

Right now onStop sets playWhenReady to false and calls release() on player, but the field keeps pointing at the released instance. When the screen comes back, onResume only sets playWhenReady = true on that dead player, so nothing plays. The fix has to cover both ends. onStop should clear player after releasing it. onResume should build a fresh player whenever the field is null, attach it to binding.playerView, load the media source for the first item in mediaExtras.medias, and call prepare before setting playWhenReady.

I put the construction in its own helper so onResume stays short. The player and media-source setup done elsewhere in the fragment probably matches it, and I still need to check whether that code can call the helper too. If there is no media URI, the helper returns early and player stays null, so the null-safe calls are harmless. A test should go through stop and then resume, and assert that a new, non-released player is attached to the view and set to play.